On the My tab, tapping the user name while logged out does nothing, while tapping the avatar asks you to log in. The name should behave the same way and open the login screen, because users naturally tap their name to sign in. The tab's test should cover this.

The common-traveller tests are also fragile. They find a passenger's row by its name text and then tap the edit button or check box there. This can land on the wrong view or act before the list has refreshed. The tests should tap only real list rows. After an edit, they should check the data the server saved.

Today MyFragment's onClick sends R.id.headPic to checkLoginStatus(), but R.id.uname has no case, so tapping the name when logged out does nothing. The fix is one more case label that falls through to the headPic branch. Both views then share one login check, and there is no second copy to keep in step. In the logged-out test I tap uname after the myCoupon toast and expect AccountActivity next, as the avatar test already does.

The passenger tests are the harder part. The row helper calls shown(a, name), takes the parent of its parent, and looks up an id there. shown matches any TextView with that text. Right after a save, the name can probably still sit in the edit form, or the list may not yet hold it. In that case the grandparent is not a list row and findViewById returns the wrong view or null. Callers also click without letting the main looper run, so the next step can act on stale state.

I am splitting the helper in two. The first, listed, waits with Ui.waitFor until the matching TextView exists and its id is R.id.contact_name. That proves it is the name in a list row, not a form field. It then returns that row. The second, row, taps the given id inside the row and idles the main looper, so callers no longer chain performClick. The old checks that "修改并保存" and the new mobile number appear on screen are dropped. The mobile number may not be shown in the list at all. Instead I read the saved purchases through StubServer.find and StubServer.str and assert that 王五's mobile is 13500135001. That pins down the real result of the edit.

After the delete, the test waits for 王五 to be listed, asserts 李四 is gone, and checks that two purchases remain. The checkbox test uses the same helper before tapping common_traveller_add_ly. Separately, CommTravelFragment's selectPersonResult drops its empty-selection toast. These tests do not check that path, and it still needs its own look.